The Javadoc on LocalNotificationReceiver describes a lock-screen push activity that uses window flags, a wake lock and the keyguard. None of that is what this receiver does, and the wording belongs on OffScreenPushShowingActivity, which has no class comment. The receiver should instead say that it posts the Notification carried by the alarm intent unless the alarm arrives too far from its time. The code also has stray spaces after "LGPJRConstants.", a needless cast on getParcelableExtra, and a throwaway Calendar local. These should be tidied without changing behaviour.

Today onReceive takes the current time from a Calendar it keeps in a local named cal. It compares that time with the intent's ALARM_TIME extra, which defaults to now, and returns early with "TimeGap is over 10 min." if the absolute gap is over 600000 ms. Otherwise it reads the Notification parcelable and the NOTIFICATION_ID extra, which defaults to 0, and posts the notification through NotificationManager. The class comment, though, talks about window flags, a wake lock and keyguard handling, which is what OffScreenPushShowingActivity does. A reader who trusts that comment gets the wrong picture, so I'm rewriting it to describe posting with the time-gap guard, and I'm moving the old text onto the activity.

While I'm in the file I'll fold cal into a single call, Calendar.getInstance().getTimeInMillis(), since it's used only once. I'll also drop the spaces in "LGPJRConstants. ALARM_TIME" and the two similar references; they compile either way but look like typos. The cast to Notification on getParcelableExtra can go because the generic return is inferred from the assignment target, and probably more of these casts will be cleaned up across the codebase. None of this touches the threshold, the defaults or the id handling, so the receiver behaves exactly as before.

The related edits in other classes are the same kind of tidying: renaming counters and locals, and dropping findViewById casts. There is no new logic to test. If there is a receiver test, it should still show that an alarm with no ALARM_TIME is posted, that one more than 600000 ms off is dropped, and that a missing id falls back to 0.